The presenter factory for the registry item details screen, like the other presenter and UI factories, is written against opaque names such as ntc.a, a, qre, lib and f13. That makes it hard to read and review. It should read in terms of Presenter.Factory, create, Screen, Navigator and CircuitContext, with behaviour unchanged.

Today RegItemDetailsPresenterFactory implements ntc.a and overrides a(qre, lib, f13), returning ntc<*>?. For a RegItemDetailsScreen it hands the screen and navigator to delegate.create. For any other screen it returns null, and the context is never passed on. The behaviour is fine. The problem is that the type and member names are unclear, so nobody can tell from the signature that this is a presenter factory keyed on screen and navigator. The imports from unnamed need to point at Presenter, Screen, Navigator and CircuitContext. The override becomes create on Presenter.Factory, returning Presenter<*>?.

This only works if the supertype really exposes create with exactly this parameter list, so it goes in step with the other factories. Those include RegistryScreenFactory, LandingPresenterFactory, EditAccountPresenterFactory and the UI factories that move to Ui.Factory. Files not in the set I have open probably need the same treatment, and any remaining callers of the old a method still need a look. The when branches stay as they are. A test should confirm that a RegItemDetailsScreen yields the delegate's presenter, any other screen yields null, and the context never reaches the delegate.